The banner manager's fields and methods have meaningless single-letter names: the list of live banners is `t`, the show method is `c`, and the slide method is `e`. Every caller that dismisses or animates banners is hard to read and easy to get wrong. The banner list and these operations should have descriptive names.

In the click listener, a dismiss click looks up the banner's index in `mNotificationManager.t` and returns early on a negative index. Otherwise it posts a `RemoveBannerRunnable` to the container `s`. If the list is not empty at that moment, it also posts a `BannerAnimationRunnable` with mode 0. The list still holds the dismissed banner when that check runs, so the check always passes. I rename the list field to `banners` at every access. In other callers I also rename `c` to `showBanner` and `e` to `moveBanner`. The behaviour stays the same, including the index guard and the posting order. I leave `s` and `B` as they are for now so this step stays a pure rename.

The rename has to reach every reader of the field and methods or the build breaks. That includes the dismiss timer, the root observer, the remove, clear and animation actions, and the manager's own declaration, which I still need to check. No behaviour changes, so existing tests should still pass. A test could still pin down two things: a second dismissal of the same banner posts nothing, and the following banners shift up.